Analytics and resource helpers are called in several inconsistent ways across the app. The Solnotor tile fragment still imports the resource helpers from an older package and logs tile taps through an older analytics call style. It should use the same shared resource package and the same single event-logging call as the rest of the app. That way, one consolidated API serves everywhere, and stale entry points can be retired.

Right now the fragment imports Resource, dataOrNull and errorMessage from app.data and app.data.extensions. Both tap handlers, on pictureInfoView and on its binding's button, call Analytics.instance().track("viewSolnotorTile"). Other screens are moving to one convention: Analytics.getInstance().logEvent(name), with a map argument when parameters are needed, and resource helpers under the resource package. Once the older entry points go away, this file will not compile unless it follows the same convention.

The fix here is only a switch to the new surface, with no change in behavior. I repoint the three imports to resource.Resource, resource.dataOrNull and resource.errorMessage, and I change both tracking calls to getInstance().logEvent with the same "viewSolnotorTile" name. The observer wiring stays as it is: getTgAppAccessLinkByFacility observed with viewLifecycleOwner and TileLinkResultHandler. TileLinkResultHandler probably uses dataOrNull and errorMessage, so it needs a check to confirm the new helpers have the same signatures. A test should confirm that each tap logs exactly one "viewSolnotorTile" event. When fendaVia is null, a tap should log the event and do nothing more.